The check that a biome's vegetal decoration puts warped roots on a netherrack floor lives privately inside the mod-loading test, as a loop plus a private counting method. Other nether tests, such as the upcoming wood-set and ground tests, need the same "decorate a patch and count the roots" step. The step should be a shared test-host helper so every test measures warped-roots generation the same way, with no copied code drifting apart.

Today commonSetupAddsTheWarpedRootsToEveryBiome does everything inline. For each biome it gets Host.nether(), lays netherrack at y 63 over x and z from -12 to 12, runs biome.decorate for VEGETAL_DECORATION with a new ChunkGenerator and new Random(1) at BlockPos(0, 64, 0), and then counts WarpedRootsBlock.block at y 64 through the private countRoots. None of that can be reached from another test class, so a second test that wants the same measurement would have to copy it.

The Host class already holds the shared pieces (set, block, nether, the player helpers), so I am moving the floor-laying, decoration and counting there as one package-private static method. It takes a world and a biome and returns an int count. I considered sharing only countRoots, but the floor and the decoration call are just as much part of the measurement, so the whole step goes. The helper uses its own fixed seed, Random(7). It stays deterministic, but the exact count may differ from the old seed, so every assertion against it should stay "greater than zero" and not tie itself to a particular number.

After the move, the test itself shrinks to a loop asserting the helper's result is positive for each biome, with the registry name as the message. I call Host.nether() once before the loop and still fetch it per biome, as the old code did. The imports the test no longer needs (Random, ChunkGenerator, GenerationStage) move into Host, along with Blocks, Biome and WarpedRootsBlock. The test still has to fail for any biome that places no roots.